There is no simple way to ask whether analytics should be sent for this build. Builds without a tracking id should report tracking as off, so callers such as the search screen's analytics can skip sending events when nothing could receive them.

The settings store already answers questions like useCalendarDatePicker and isCurrentSearchExpired, but it has nothing about analytics. Whether tracking can happen depends on the build's analytics configuration, which I reach through AppConfig.getAnalyticsConfig(). A build counts as tracking-enabled only when it has a tracking id to send under. I put the check here as a final method alongside the other flags. That way callers ask the store once and do not each read AppConfig and repeat the null checks.

The edge cases are all in that rule. The config itself may be null. getTrackingId() may return null. The id may be an empty string. Each of these has to give false. Anything else, even whitespace, gives true, because I only test the length. I need to import AnalyticsConfig from the unnamed package. I still need to look at where the search screen listeners or the trackers should consult this flag. A test should pin down all four cases: config null, id null, id empty, and id present.